Two bugs in HexagonView. First, a HexagonView created in code with only a Context skips the setup that the two-argument constructor does, so it cannot draw or take a line properly. Second, a cancelled touch gesture leaves a half-drawn line and its rubber band on the board. Both should behave like the normal paths.

The one-argument HexagonView constructor calls super(context, null). That goes straight to View and skips the body of HexagonView(Context, AttributeSet), which probably holds the paint and state setup. So a view built in code, not inflated from XML, is never set up. The fix is to chain to this(context, null) so every constructor runs the same code. Copying the setup into the one-argument constructor would also work, but it would drift out of sync. In onTouchEvent, ACTION_CANCEL currently just breaks. mFingerRemoved and mdrawingInProgress stay set, and the rubber band keeps showing. If the cancel case falls through to ACTION_UP, the gesture is dropped the same way a lift is.

It needs a look whether that UP path, by resetting mFingerRemoved and calling invalidate, also lets drawPath pass the turn after a cancel. I have to confirm that is the right outcome. A test should build a HexagonView in code, attach it with addInstance, lay it out, do a down/move/up between two points, redraw it, and check that mWhoseTurn moves to 2.